The support dialog classes still hold their logger as the old `app.logging.Logger2` type. The email and log helpers they pass it to now expect the unified diagnostics logger. The support dialog should carry that same logger type end to end, so its reporting flows keep compiling and working.

`SupportDialogAction` imports `app.logging.Logger2` and stores it in `supportService`, which the constructor takes as its second parameter. The helpers in `ConsentKeyParser` (`sendSupportEmail`, `sendLogsEmail`, `buildLogsBody`) are moving to `logging.DiagnosticsLogger`. So the value the dialog hands along probably no longer matches what those helpers expect. I could cast at the call site, or keep an adapter to the old type. Both would keep two logger types alive, so I am switching the field, import and constructor parameter type directly. Constructor order stays as it is, and `actionIndex` is still assigned first.

The same retyping has to happen in `SupportDialogSection`, `SupportDialogContent`, `ActionLambda` (including its cast of `handler`) and `InitialLoadCoroutine`, and whatever constructs these objects still needs a look. `buildLogsBody` now calls `describeSystemInfo` instead of `readLogs`. A test should check that the support action builds with the new logger and that the email body still contains the user id and the device name.